The time-limit selector row is built with bare numeric literals for layout sizes, text gravity, text size unit, orientation and background colour. Readers need a comment beside each call to decode what 17, 2, 0 or -1 mean, and those comments can drift out of sync with the code. The code should read as what it means, with the same platform behaviour it has now. That includes centred text, sp-based sizing at 17, a horizontal white row and evenly weighted options.

Right now each option TextView gets LayoutParams of (-1, -2) with weight 1. It is centred via setGravity(17) and sized with setTextSize(2, 17.0F). In init, the layout calls setOrientation(0) and setBackgroundColor(-1). Comments next to these calls explain the magic numbers: 17 is Gravity.CENTER, unit 2 is COMPLEX_UNIT_SP, 0 is horizontal, -1 is opaque white. The behaviour is fine. The problem is only readability, because the meaning lives in comments and not in the code.

I'll swap each literal for its named framework constant. That means MATCH_PARENT and WRAP_CONTENT from LinearLayout.LayoutParams, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, HORIZONTAL (inherited from LinearLayout, so no qualifier is needed), and Color.WHITE. These need new imports for Color, TypedValue and Gravity. Once the constants carry the meaning, the decoding comments become redundant. I'll drop them, but keep a short note that the text size is in sp so it follows the user's font scale. I'll also keep the MATCH_PARENT-plus-weight comment, the -1 "no time limit" comment and the timeLimits initializer note. That -1 is a domain sentinel for "forever", not a platform constant, so I leave it alone. I'm not adding a local constant for it here, since that touches behaviour beyond this cleanup.

Every constant has exactly the value it replaces, so rendering is unchanged. No other file needs editing. A test, if any, should pin that each option still has MATCH_PARENT width, WRAP_CONTENT height, weight 1, centred gravity and a 17sp size. It should also check that the row is horizontal with a white background.